The log recorder singleton outlives the application it was built for. Under Robolectric, each test gets a fresh application, but a later test still receives the recorder tied to an earlier, torn-down app's context and directories. Each application instance should get its own recorder.

Right now getInstance builds a RecordLogHandler only when sInstance is null. It hands the application context to the constructor, which resolves mDir from getExternalFilesDir(null), falling back to getFilesDir(), plus "log". After that the object never changes. In a single process this is fine. But Robolectric builds a new Application per test while static fields persist. So a second test gets a handler whose mDir, and probably its recorder thread, still point at the first test's files. Log recording in later tests then silently goes to the wrong place.

Rather than adding a reset hook that every test would have to remember, I keep the application context in a final mApp field. getInstance then rebuilds when the stored app is not the current context.getApplicationContext(). Comparing by identity is enough, since each application instance is a distinct object, and production behaviour is unchanged. One open question: a stale handler's mRecorder thread is not stopped here, and that still needs a look. A test should call getInstance across two application instances and check that the handler is recreated, while repeated calls within one app return the same object.